The runnable that gathers a user's earlier in-app purchases refers to the billing library and to our own settings helper through names nobody can read: types such as d.c.a.a.a.f_2 and k_2, methods like g(), i() and a(sku), and fields like details.e and purchaseInfo.c. Nobody can tell what the code does or check it against the library's documentation. It should use the library's public type, method and field names and our current preferences helper, so that it stays easy to maintain. Its behaviour must not change.

The run method first checks the helper returned by BillingManager.getIabHelper: it must be non-null and report itself initialized. If so, it copies the list of owned product ids and, when that list is not empty, reads the set of SKUs already saved. For each id not yet in that set, it records the id, fetches its transaction details and keeps the purchase data when every link in the chain is present. Every billing step here goes through unclear short names, both for the helper's methods and for the types and fields it returns. The saved-SKU calls go through AppSettings, while other code already imports app.util.PreferenceStore.

Elsewhere the field behind getIabHelper is now typed as com.anjlab.android.iab.v3.BillingProcessor. So I can call that library's real API directly: isInitialized(), listOwnedProducts() and getPurchaseTransactionDetails(sku). The locals become TransactionDetails, PurchaseInfo and PurchaseData, and the chain reads details.purchaseInfo and then purchaseInfo.purchaseData. I could add a thin wrapper of our own over the processor, but that only adds another layer of names. BillingManager, PurchaseConsumeListener and SubscriptionManager are all moving to the library names, so this file should match them. I still need to confirm that PreferenceStore provides getOldUserPurchases and addAllUserPurchase with the same signatures. Any other callers of the AppSettings versions probably need the same update.

The logic stays the same. The null check on the helper still comes before the initialization check. The skip condition still treats a null or empty saved set as "nothing recorded". The id is still written to preferences before its details are read, so an id whose details turn out to be incomplete is still recorded and skipped on later runs. I am not changing that ordering here, though it deserves a separate look. The three-level null chain has to keep assigning inside the condition so that purchaseData is only added when all three are present. The ids are still copied into a new ArrayList before iteration.

A test should use a stub processor and a known saved set. If the helper is null or not initialized, nothing happens. An id already in the saved set is neither re-recorded nor queried. An id with null details, a null purchaseInfo or a null purchaseData is recorded but not collected. An id with complete data ends up in the purchases list. The build must also compile against the library types, which is what confirms the renamed members exist.